In the plan execution screen, two confirmation dialogs do nothing but close. Tapping "退出" on the exit-plan prompt ("坚持不易，确认退出计划吗？") does not exit the plan or collect feedback. Tapping "确定" on the "提前训练" prompt does not move the next training day's content to today. Both choices should carry out what the dialog offers.

Today both dialogs get a click listener lambda that calls dialog.dismiss() and ignores which button was pressed. So "我再想想" and "退出" behave the same, and so do "确定" and "取消" on the advance-training dialog. The user's confirmation is never acted on. I want each dialog to hand its click to a named listener built with this@PlanExecutingFragment. ExitPlanFeedbackChoice handles the exit choice, and AdjustToTrainingConfirmed handles the advance-training confirmation. Each one can tell the buttons apart, dismiss the dialog, and call back into the fragment. I prefer this to growing the inline lambdas, because the callbacks already nest deeply and a named class keeps the button-index logic in one place.

The button order differs between the two dialogs. The cancel button comes first in one and second in the other, so each listener has to map its own indexes. Those classes and the fragment methods they call still need checking or writing. A test should pin down that only the affirmative button triggers the action and that cancel just dismisses.